Our GUI test helper that runs a program in a separate JVM can hang the whole test run. If the child never exits, the promised 60-second limit never applies, and the child is left running. Also, the helper that reads a window's log text cannot be used inside wait conditions or plain helper methods, because it throws a checked exception.

Right now the helper starts the child with stderr merged into stdout. It then calls readAllBytes on the input stream before waitFor(60, SECONDS). readAllBytes returns only at end of stream. So if the child hangs, or anything it starts keeps the pipe open, the read blocks forever and the timeout is never reached. Even when the timeout does fire, the child is never killed. My fix is to send the output to a log file named after the main class in the working directory. Then I wait with the timeout, call destroyForcibly (harmless if the child has already ended), and read the file for the assertion message and the return value. I keep the condition as !ended || exitValue() != 0, in that order, so exitValue is never called on a child that timed out. The file also stays on disk for later inspection. I need to check that the file's imports cover Files.

The log(frame) helper reads the read-only JTextArea through edt, which throws Exception. The new launch test calls it inside Gui.waitFor lambdas and in a command-parsing helper. So I wrap the checked exception in a RuntimeException, and callers no longer declare throws. A test should check that a child which never exits fails within roughly the limit and that its output appears in the error.